Several places in the HTTP helper and in the login and registration screens use throwaway names such as entity1, context1, params1, params2, u and pss. They say nothing about what the values hold, so the code is harder to read and review. The names should describe their contents, with no change in behaviour.

In the HTTP helper, two request methods wrap the response entity in a BufferedHttpEntity so the body can still be read after the connection is released or the post is aborted. The wrapped value is called entity1, which sits next to entity and hides the fact that it is the buffered copy. I will call it bufferedEntity. postJsonContent1 takes a parameter named context1 with no clear reason for the suffix, so I will rename it to context. I still need to check the method body for any uses of context1 that must follow. I also need to confirm that the new name does not shadow a class field called context in a way that changes which value the method reads.

The same cleanup applies in the login and registration activities. There, the DES3Utils-encoded username, password and phone get names that say what they are before they go to LoginTask and RegistTask, and the argument order stays the same. This is a rename only, so a test should show that the code still compiles and that request bodies, response strings and task arguments are unchanged.